The dialogs call the shared UtilI helpers by many different names for the same job. One dialog shows itself with one name and another dialog uses a different one. The same goes for fitting the "more data" panel, prompting for text or a number, and enabling the form. Some helpers are named in Spanish and some in English. UtilI is moving to one consistent English set of helper names, and the old spellings are going away. QuoteDialog has to call the unified helpers so it keeps compiling and behaves exactly as before: same prompts, same cancel handling, same placement of windows and panels.

QuoteDialog leans on UtilI for its small UI chores. At the end of each of its start-up paths it calls UtilI.centerOnScreen on itself. After trimming rows from moreDataForm it calls UtilI.fitHeight(moreDataForm, moreDataContent). loadSettings begins with UtilI.setBusy(this, true). The code-editing actions prompt through UtilI.editText and the quote-number action through UtilI.askNumber. The connection warning opens through UtilI.showInfo(this, false, text). Each of these names is one of several spellings for the same helper. SalesNoteDialog uses showCentered, fitContent, applyDefaults and scrollToBottom. OrdenCompraDialog uses mostrarCentrado, centrarEn and mostrarError. UtilI is now being reduced to one English vocabulary, and QuoteDialog's names don't survive that.

The fix is to point every call at the unified name rather than keep aliases in UtilI. Aliases would preserve exactly the drift that caused the problem, and the other dialogs are already moving to the same set. The targets are as follows. Each window-showing call becomes showWindow, which the other dialogs use for the same final step. The panel fit becomes centerPanel, matching SalesNoteDialog and OrdenCompraDialog. setBusy becomes enableComponents. editText becomes askText. askNumber becomes askInt. showInfo becomes the showTextDialog overload that takes a parent, a modal flag and the text, which UtilI declares with that signature.

I need to check several semantic points rather than assume a pure rename. The comment before the panel call says the rows are removed first "so the form height fits what remains". If centerPanel only positions the panel inside moreDataContent and doesn't also resize it, that comment and the visible result change. OrdenCompraDialog's comment describes centerPanel as positioning a panel inside a container with no layout manager, so I should look at what it does with the size. Likewise, setBusy(this, true) and enableComponents(this, true) look opposite at first glance. SalesNoteDialog maps applyDefaults to enableComponents with true, so that is probably the intended meaning, but I want to confirm loadSettings still leaves the form editable and not locked.

Cancel contracts matter most in the prompt calls. editClientCode treats null or empty as "do nothing". The free-item code editor accepts an empty string but returns on null. The barcode editor returns on null. So askText must still return null on cancel and the empty string when the user clears the field. editQuoteNumber returns on -1, so askInt has to keep -1 as its cancel value and honour the minimum argument of 1 the same way askNumber did. I still need to confirm askText and askInt exist in UtilI with these parameter lists: a Window or Component parent, a message, an Object initial value and an int minimum.

Beyond QuoteDialog, other dialogs have to move as well, or they stop compiling once the old names disappear. I should search the project for any remaining callers of centerOnScreen, fitHeight, setBusy, editText, askNumber and showInfo. Any comments that mention old helper names need updating too, as was done in OrdenCompraDialog.

As for tests, compiling the whole project is the first guard, because any missed rename fails there. Beyond that, a check should cover the following. QuoteDialog opens centred through each start-up path. The "more data" tab still lays out correctly after rows are removed. The header fields are enabled after loadSettings. Cancelling each code prompt leaves the line untouched, while confirming an empty free-item code is accepted. Cancelling the quote-number prompt leaves quote.number unchanged. Clicking the connection warning shows the full text in a non-modal window.